The confirm-order screen and the checkout product list both take the product lines the server sends for an order and read them as cart products. Those lines belong to an order, not to the cart, so the screens are tied to the cart's model for no good reason, and the product list on an order depends on a class meant for something else. Both screens should read these order lines as order items. What the screens display should not change: image, product details and count stay as they are.

Right now ConfirmOrderActivity types its horizontal product adapter as BaseQuickAdapter over CartProduct. In the order-confirmation callback it parses the "product_list" array of the response into CartProduct objects, and its convert method loads each item's getPic() through GlideApp. CheckoutProductListActivity does the same thing: it parses the whole response body into CartProduct for its list. The data is an order's product lines, and an OrderItem entity already exists to describe "a product line of an order". So the mismatch lies in which entity these screens bind to, not in the layouts.

The fix is to switch the adapter generic, the convert parameter and the JSON.parseArray target class from CartProduct to OrderItem in both activities. The import changes to match. Another option is to leave CartProduct in place and copy fields across, but that keeps two models for the same JSON shape. Instead I'll widen OrderItem's doc comment: it covers a product line with its count, whether of an order or of the cart, and cart screens read only its first six fields. Before I rely on that, I need to check that OrderItem has every getter the convert bodies use. getPic() is certain. The rest of convert probably calls name, price, SKU attributes and count, and each of those must exist with the same JSON field names so fastjson still fills them. I also need to check whether anything else still refers to CartProduct.

A test should parse a sample "product_list" payload into OrderItem and confirm that pic and the other fields the item layouts show come out filled. The same test should run against the plain array body that the checkout list gets.